The analytics helper `addParam` labels its first argument `name`, but what it actually takes is the key a value is sent under. I want that argument called `key` everywhere, so call sites read as key/value pairs. The events must send exactly the same data.

`NotificationShowEvent` builds its payload in `init` by calling `addParam` with named arguments: `name = "email"`, `"phone"`, `"notification_title"`, `"account_id"` and `"passenger_index"`. `account_id` is added only when `accountId` is non-null. `passenger_index` is added only when `index` is non-null, as `index.value + 1`. Once the parameter on the shared helper, probably declared in `BookingEvent`, is renamed to `key`, every call that says `name =` stops compiling. So this file, `NotificationClickEvent` and any other callers must switch to `key =`. I still need to search the project for remaining `name =` uses of `addParam`. I keep the named form instead of going positional, because the label is the whole point and it keeps key and value clearly apart.

This is only a rename, so the keys, values and conditions all stay as they are. A test should check that the show event still sends the same keys. It should also check that `account_id` is absent when there is no account, that `passenger_index` is absent when there is no index, and that the index is still sent one-based.